The sound helper's method names are misleading. The one that plays a short clip is named as if it loads an MP3, and its parameter suggests background music. The looping prize methods talk about "video" even though they only play audio. Callers should be able to tell from a name what actually happens. Rename them to match, with no change in behaviour.

Right now `onLoadMp3(Context, int soundBgm)` loads nothing. It maps the value 1 to 4 onto `soundId1`..`soundId4` and calls `soundPool.play` on that id once. Any other value leaves the id at 0, so nothing plays. `playPrizeVideo` and `stopPrizeVideo` start and stop a looping stream of clip 2, and `isLoopPlay` guards against stacking a second loop. Stop works through `autoPause`, which pauses every active stream in the pool, not just that loop. The names describe loading, background music and video, and none of those happen here. My fix is to rename to `playSound(Context, int soundIndex)`, `playPrizeSound` and `stopPrizeSound`, and to update the doc comment's parameter name. I'm not adding wrappers or deprecated aliases, because the callers are in this project and can be updated directly.

The method bodies stay exactly as they are. That includes the out-of-range index being silently ignored and `autoPause` pausing all streams, since changing either of those would mean changing behaviour. The other file's `onLoadMp3(this,3)` calls need to become `playSound(this,3)`. I still need to search for every caller of the two prize methods, and for any other `onLoadMp3` call sites. Compiling is the main check. A test could also confirm that `playSound` with index 3 still plays `soundId3`.